Restoring focus on the home screen is unreliable. The shared selection helper only asks each channel whether it has a pending result, so nothing ever takes focus. The initial-focus effect and the dialog-close path each carry their own fallback rules. Focus should land on the current or saved section, and otherwise on the live row, with one rule used everywhere so navigation stays predictable.

Today `channelSelectionTask` waits two frames and then picks a target. It uses `selected.value` first, then the saved name parsed with `ActivationStatus.valueOf` inside `runCatching`, then `Sections.pickPrimary`. After that it looks the target up through the unclear `d8.c0_2.C` helper, casts the result to `PendingResultGate` and calls `hasPendingResult()`, which moves no focus. The pick is right, so I keep it and map channels to `FocusAnchor` instead. Lookup goes through `channelMap.getValue`, and `requestFocus()` is called on the pick. If that returns false, `requestFocus()` is called on the `pickPrimary` entry, even when that is the same section. The saved selection is only read, so it can take a `State<String?>`. That lets `ChannelSwitchLambda` and callers pass read-only state. `ChannelSwitchLambda` also has to switch from `request()` to `requestFocus()` and use the same types.

I then send `HomeRoute`'s initial-focus effect and `closeAndRestoreFocus` through this shared logic instead of keeping their own chains. Those chains fell back to the first non-banner section and the first visible section. One caution: the dialog path used a null-safe lookup, while `getValue` throws when there is no anchor. I still need to check that the anchor map covers every section that `valueOf` or `pickPrimary` can return. Tests should check that the primary is requested only when the pick's request fails, that an unparsable saved name falls back to `pickPrimary`, and that an existing `selected` value wins over the saved name.